CircleProgressView computes its drawing rectangle on the first draw and never updates it. If the view is later resized, the ring keeps the old geometry and can be clipped or misplaced. It should follow the view's current size after any resize.

Right now onDraw builds the `bounds` RectF only when it is empty. It is inset by half of `wideStrokeWidth` so the wide stroke stays inside the view. Once it has been filled it is never rebuilt. A later layout pass that changes width or height leaves the circle drawn against stale dimensions, so the ring is either clipped or too small. I'll keep the lazy creation but also rebuild the rect when its right or bottom edge no longer equals the current `getWidth()` or `getHeight()` minus half the wide stroke. Checking right and bottom is enough because left and top depend only on the stroke width. An onSizeChanged override would be another option, but keeping the check in the draw path means one place owns the rect.

There are edge cases. The early return above still guards zero width. The float comparison is exact, but both sides come from the same arithmetic, so it should be stable. A test should resize the view after the first draw and check that the rect follows the new size and keeps the inset.